The IME tests leak screen state from one test to the next. The view-info class keeps a static display measurement, so later tests run against a screen measured by an earlier one. Each test should start with the screen measured afresh, as a real fresh install would.

ImeTestBase's per-test setup already resets static state: ImeDataInfo.nineEnglish, Recognition via reset(), and Recognition.capsLock. CallaViewInfo also holds a static display field. Once a test fills it, every later test in the same JVM reuses that measurement. The base class promises a fresh install in each test, so the display should be measured again. New tests such as the pinyin ones switch keyboards and read candidate strips, and they probably depend on layout being computed from the current screen. I will null the field in the same setup method. The field looks private with no reset method, so I use Robolectric's ReflectionHelpers.setStaticField. That keeps test-only hooks out of production code.

A related edge case is in CallaKeyboardView.onDraw. Between onCreateInputView and reloadKeyboard the view has no keyboard yet and measures 0 x 0, so onDraw needs to check that keyboard is non-null before drawing keys. A test should show that each test gets a freshly measured display, whatever order the tests run in.